The Compose restart lambdas under the trips UI, ButtonContent among them, implement an unclear interface, z7.f_2, and return an equally opaque l7.p_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way the Compose runtime and readers see the ordinary contract, and the code is easier to follow and maintain.

ButtonContent is a restart lambda. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls TripsScreenKt.StatusChip with label, modifier, selected, the changed flags OR-ed with 1 through updateChangedFlags, and defaultFlags. The type it implements, z7.f_2, and the value it returns, l7.p_2.a, have unclear names. It should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not changing the call to StatusChip or the flag handling, because the OR with 1 is what forces the recomposition.

The other restart lambdas in the package need the same treatment. ExpenseAmountContent, ComposableListLambda, TripDetailContentLambda and TripScreenWrapper should move to Function2 and Unit, and their callback fields and constructor parameters should become Function0 or Function1. These classes are positional, so the constructor argument order must stay exactly as it is. The call sites that build these lambdas should probably be checked to confirm they compile against the new types. A test should invoke ButtonContent with a Composer and an Integer and check two things: that it returns Unit.INSTANCE, and that it passes StatusChip the result of updateChangedFlags on the changed flags OR-ed with 1.